The method that orders account-book cards for payment is hard to read and check. It sorts cards into a dozen buckets, by card type and by whether an end time is set, but the buckets are named list1 through list61. The numbering does not even follow the output order: the cards with no type are numbered fifth but come last. A reader cannot easily confirm that the method follows its documented order. I want the buckets given meaningful names so the ordering can be checked at a glance. The order and which cards are kept or dropped must not change.

Today sortMsAcctBookPayList loops over the incoming cards and routes each one into a bucket by getEntityType() and by whether getUseEndtime() is null or empty. A card with no entity type goes to list51 if it has no end time and to list5 if it does. DDL cards go to list11 or list1, BDL to list21 or list2, KDL to list31 or list3, GDL to list41 or list4, and ALL to list61 or list6. Any other type matches no branch and is dropped. The method then sorts each bucket that holds more than one card with sortMsAcctBookDefList. It appends the buckets to list in this order: DDL, BDL, KDL, GDL, ALL, then untyped. Within each type, the cards with an end time come before those without.

The trouble is the names. A suffix of 1 means "no end time" and a bare digit means "has an end time", and that rule has to be worked out from the branches. The digit 5 means "untyped", yet it sorts after 6, so the numbers suggest an order the code does not follow. Anyone checking the method against its doc comment, or adding a new card type, has to rebuild that mapping by hand. That is where mistakes slip in. Swapping list3 and list31 in one branch would look perfectly normal.

I will keep the structure as it is and only rename. The buckets become ddlWithEnd, ddlNoEnd, bdlWithEnd, and so on, through untypedWithEnd and untypedNoEnd. The result list becomes sorted. The repeated "sort if more than one, then add" blocks could be folded into a loop over an ordered list of buckets, or into a single comparator keyed on type rank and end-time presence. But that would change how the method behaves in subtle ways. Cards of unknown type are currently excluded, and a general comparator would have to copy that exactly. I also want the code read side by side with the old version without any doubt that behaviour is unchanged. So this is a pure rename, and any structural cleanup can come later on its own.

The edge cases stay where they are because the logic does not move. A null or empty getUseEndtime() still puts a card in a NoEnd bucket, using StringUtils.isNullOrEmpty. A null or empty getEntityType() still means untyped, and those cards still come after ALL. Types outside DDL, BDL, KDL, GDL and ALL are still silently dropped, which the doc comment states. sortMsAcctBookDefList is still skipped for buckets of size zero or one.

Nothing else needs to change. The renamed variables are all local to this private static method, and its signature and return type stay the same. I should still check whether the doc comment above the method lists the type order in a way that matches DDL, BDL, KDL, GDL, ALL, then untyped. I will also reread sortMsAcctBookDefList to confirm it sorts by end time and then balance, as the comment says. Neither is touched here.

A test should pin down the full output order for a mixed input that covers every type, with and without an end time, plus an unknown type. It should check that the unknown-type card is missing from the result. It should check that cards with an end time come before those without within each type, and that untyped cards come last. It should cover a bucket holding several cards so the in-bucket sort is exercised. Because the method is private, the test probably has to go through whichever public caller uses it, or through reflection.